The account screens name their collaborators misleadingly. In CreateAccountScreen the GameApp is held as cancelHandler and the Navigator2 as theme. In SignInScreen the GameApp is called navigator, the Navigator2 is ui, and the username input is accountField. ForgotUsernameItem uses callback for both the GameApp parameter and a local confirmation listener. A reader can't tell what each thing is without chasing types. I want consistent, descriptive names across these screens, with no change in behaviour: sign-in, account creation, cancel/exit and the forgot-username flow should all work exactly as before.

CreateAccountScreen keeps its GameApp in a package-visible field, cancelHandler. It only ever calls exit() on it, but it also passes it to every TextInput it builds, so "cancel handler" undersells what it is. The Navigator2 is kept in a private field called theme, which suggests styling, not navigation. SignInScreen is confusing the other way round: its GameApp is called navigator, so "navigator" means different types on two neighbouring screens.

I'll settle on one vocabulary. GameApp becomes app and Navigator2 becomes navigator, in CreateAccountScreen, SignInScreen and ForgotUsernameItem. SignInScreen's accountField becomes usernameField, since it holds the username and the onCommand logic already reads it into a local called username. In ForgotUsernameItem the local ForgetUsernameListener becomes listener so it no longer reuses the old callback name. I'm doing plain renames rather than extracting an interface for the exit/showProgress calls. The problem is readability, not coupling, so nothing about construction order or behaviour should move. The comment in the CreateAccountScreen constructor still holds. captchaInput is built from the constructor arguments before the fields are assigned, so it has to use the renamed parameters, not this.app.

cancelHandler and accountField are not private, so other classes may reference them. ComposeListener reads host.signInPanel.accountField to prefill the username after an account is created, and has to switch to usernameField. I still need to search the project for any other reader of cancelHandler or accountField, such as the task or panel classes around account creation. ForgotPasswordField's constructor parameters probably carry similar names and are worth aligning too.

Since this is meant to be behaviour-neutral, the existing flows are what a check should cover. After a successful account creation, the sign-in tab's username and password fields are filled from the email and password inputs and tab 0 is selected. The exit command on both screens still calls exit on the app, and signInCommand still shows progress before connecting. A clean compile is the main guard against a missed reference.